The tests that drive the main menu each write out their own wait for the menu's first frame and then fetch its items by reflection. The same few lines repeat across tests and in the race setup. Tests should instead ask the phone helper for the menu's items in one call. The unused field-setting helper should also go.

Today race() waits until the shown screen's "scene" field is non-null, and then presses the fire key. JobsTest repeats that wait in three places, reads "scene" again, and casts it to Carousel. I want a single static helper on Phone. It takes the HSpeed midlet, waits under the label "the main menu", and returns the Carousel. I'll have race() call it too, so the readiness check lives in one place.

The helper re-reads shown(midlet) instead of holding on to one MainCanvas. The callers change to match: they press on Phone.shown(midlet) rather than on a cast MainCanvas. The set(Object, String, Object) reflection helper probably has no callers left, so I'll remove it. Before I do, I need to check the project for remaining uses. The tests should still pin down that the labels are "Start" and "Exit", and that selectedIndex wraps and moves as keys are pressed.